The singleton component cannot hand out a builder for the activity-retained component, so Hilt cannot create activity-retained scope and everything under it (activities, fragments, view models) fails to wire up. The singleton component needs to supply a working builder that produces the existing child component.

Today SingletonComponentImpl does not implement the retained-component builder accessor that Hilt's activity-retained manager asks the application component for. ApplicationComponentImpl already takes the singleton implementation in its constructor and holds the retained lifecycle provider, so it is the natural activity-retained component. Since it is becoming an ActivityRetainedComponent, the simplest builder is an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder method ignores the holder and returns itself, and its build() returns new ApplicationComponentImpl(self). I could write a separate named builder class, but nothing in ApplicationComponentImpl uses the holder, so an inline one is enough. The catch is that each build() makes a fresh ApplicationComponentImpl with its own DoubleCheck provider. That is what retained scope probably expects per activity.

Other pieces have to match. ApplicationComponentImpl must implement the activity-builder and retained-lifecycle entry points. ActivityComponentBuilder must actually build, and ActivityComponentImpl must also act as the fragment component. The signature needs a check against ComponentSupplier wiring elsewhere. A test should pin down that build() returns an ActivityRetainedComponent whose singletonImpl is this singleton, and that repeated builds give distinct instances.